The account tests and the app-start tests each run their own stub API server. The account tests also switch the environment themselves. Now the mine-tab test needs to launch the real MainActivity, as the start tests do, and sign in through the account helpers in the same run. Everything should run against one shared stub server and one "test" environment, so the two suites stop fighting over setup.

Right now AccountTestSupport.setUp keeps its own static StubServer. It starts it lazily on port 0 and points http.proxyHost and proxyPort at it. It resets it on every call, then calls EnvSwitcher.init and setProjectEnv("scan", "test") itself. The start tests go through StartTestSupport, which presumably owns its own server and environment setup. UserFragmentTest is moving from a bare FragmentActivity host to launching MainActivity with KEY_CMD "mine" via StartTestSupport.launch. That puts both suites in one test. Two servers would mean the proxy points at whichever set it last, and the environment would be initialised twice.

So I drop the private server and the EnvSwitcher calls and take the server from StartTestSupport.server(). I assume that method starts it once, resets it and selects the "test" environment. I need to check it really does the reset, because the explicit server.reset() goes away here. I still set the proxy properties on every call, since the start tests may not set them. The AccountManager singleton swap stays as it is. A test should pin down that login requests reach the shared server while MainActivity is running, and that state does not leak between tests.